In the property repair records list, a reply to an older query can arrive after a newer first-page query was sent, for example after pulling to refresh or changing the filter. It then lands in the list and shows stale or mixed records. Only replies to the most recent first-page load should update the list.

loadPropertyRepairs builds its parameters from the current page (dufaultPageNum), the house key and the house ID, then calls WSHelper.callWS. The callback parses the SoapObject and acts on it whatever request it answers. Calls are asynchronous and nothing ties a reply to the request state at the time it was sent. So when a refresh or new search resets to page 1 while an earlier call is still pending, the late reply can be applied after the fresh one and corrupt the list. I don't want cancellation in WSHelper, because I don't know if it supports that and it would touch shared code. Instead I'll keep a volatile counter in the fragment. It increases only when page 1 is requested, and each request captures its value in a final local. The callback returns early if the value no longer matches.

Loading later pages leaves the counter alone, so normal pagination still works. A page-2 reply that arrives after a reset is dropped. Two overlapping page-2+ requests within the same generation are still not ordered against each other. A test should fire a page-1 request, then a second page-1 request, deliver the first reply last, and check that it changes nothing.